The activities' layout setup casts every `findViewById` result by hand (`(TextView)`, `(ImageView)`, `(ListView)`). The casts are redundant and clutter the code, and the IDE flags them. Drop them across the activities without changing how any screen behaves.

In `CanYinManagerActivity.ininlayout()`, `title`, `top_backs` and `listview` are each set from `findViewById(...)` with an explicit cast to the field's type. The same pattern shows up in many other activities, such as the shop, takeaway, group-buy, appointment, withdrawal-record, region-chooser and staff screens. `findViewById` probably returns a generic `<T extends View>` with the SDK level this project builds against. If so, the compiler infers the type from the assigned field and the casts do nothing. I'll remove them and leave the rest alone: the title text logic based on `SJApp.mealpName`, the back button's listener, and the adapter and selector setup.

Behaviour stays the same. A wrong view type still fails at runtime, at the assignment instead of at the cast. Before relying on that, I need to confirm that compileSdk really has the generic signature, or the build will break. Each field's declared type must also still match the view it receives. For testing, compiling is the main check, plus a quick launch of each screen to confirm the title, back button and list still bind.